The screen that picks songs to add to a playlist uses old names for its shared hooks and helpers: parseIntent, loadMusics, applySkin, queryMusicsBySetId, queryMusicsInSet, onFavoriteChanged, notifyMusicListChanged and getSortMusicSet. The shared base screen, the database manager, the player controller and the set helpers now use one consistent vocabulary for these steps, so this screen no longer matches what it overrides and calls. Bring it into line so it builds and behaves as before: same song lists, same saved selection after recreation, same theming and same sort dialog.

This activity overrides three base hooks and calls several shared services by names that the rest of the app is moving away from. parseIntent reads the MusicSet from the "KEY_MUSIC_SET" extra and returns true when it is null, which stops the screen early. applySkin pushes the theme into the empty-view controller and rebinds the rows. loadMusics works out the set id from the spinner, where position 0 maps to -1 and any other position to -2. It then queries the full list and the songs already in the target set on a background thread and hands both to the UI thread. The save path marks each chosen Music as favourite for the set's id, tells the AudioController, then announces a list change.

The new BaseActivity runs fixed hooks in onCreate. It calls initData first, where true finishes the screen before any layout is set, then the window flags, the layout, initView, and finally applyTheme with the current theme. The shortcut launcher already moves from onBeforeCreate and onInitView to initData and initView. The fragment side moves to applyTheme and onViewCreated. My overrides here still carry the old names, so they either fail to compile against the new base or silently stop being called. Renaming them is part of the fix. parseIntent becomes initData, applySkin becomes applyTheme and loadMusics becomes loadData, and each super call changes with its method.

The service calls follow the same vocabulary. queryMusicsBySetId(type) becomes getMusicsInSet(type), which is the same call the shortcut launcher now uses with -1 for all songs. queryMusicsInSet(musicSet) becomes getMusics(musicSet). On the controller, onFavoriteChanged(musics) becomes updateMusicList(musics) and notifyMusicListChanged becomes notifyPlaylistChanged. In the sort menu, MusicSetUtil.getSortMusicSet becomes newTracksSet. I keep the call shapes and argument order as they are. The type mapping comment says filter builds its index set with the same -1/-2 mapping, and nothing about that pairing moves, so I leave the mapping alone. I could keep thin wrappers under the old names in the base class. That would leave two vocabularies in place, which is exactly the inconsistency being removed, so I rename outright.

The return expression in initData keeps its short-circuit. A missing set still returns true and the screen finishes without touching super. A present set defers to the base initData. Both call sites of loadData change with the rename: the end of view setup and the spinner item click that also toggles the sort item's visibility. The comment about restoring the saved selection before the first load now names loadData too. Otherwise it would point at a method that no longer exists.

Other screens and fragments override the same hooks, and the fragment shown already uses the new names. I still need to check the remaining subclasses and any other callers of the renamed DatabaseManager, AudioController and MusicSetUtil methods. One of them left on an old name would break the build or lose its hook without warning. I also need to check whether loadData is declared on the base class or on an interface, so that the @Override here stays valid.

A test should pin down four things. Opening the screen without a set extra finishes it right away. With a set, switching the spinner between position 0 and another position reloads with ids -1 and -2 respectively, and both lists get filled. Saving marks the chosen songs with the set's id and fires the player's list update and playlist-changed notice. A theme change rebinds the visible rows. Recreating the activity should bring back the stored selection before the first bind.